Shared or base-layer code has no way to open the PDF viewer/writer screen that lives in the composer module. Modules that can't depend on composer directly can already reach the composer screen. The PDF screen needs the same kind of registration at application startup so those modules can launch it without a hard dependency.

At startup, MemoApplication.initAccessHandlers registers concrete classes with the base-layer access handlers. It sets ComposerAccessHandler's composer activity to ComposerActivity and its popup note service to PopupNoteService, and it registers classes or contracts for the coedit service and documents. Lower modules then build intents from these registered classes instead of importing composer types. The composer-side PdfWriterActivity is never registered, so base code cannot target it. I will follow the existing pattern: import PdfWriterActivity and pass it to a new ComposerAccessHandler setter, setPdfReaderActivityClass, right after the composer activity registration. Reflection or string class names would break the pattern this file already uses.

ComposerAccessHandler still needs the new setter, a matching getter and a static field. The callers that will launch the PDF screen also need updating. Callers should probably handle a null class if they run before initAccessHandlers. A test should check that after application init the handler returns PdfWriterActivity.class.